Two table tests for sitting out end with the same steps, copied word for word. The user taps "I'm back", waits for the Pay big blind button, taps it, and then waits for the history to show that the user posts in a later hand. The only difference is the hand number: 2 in one test, 3 in the other. Because the steps are copied, any fix to this sequence has to be made twice, and the two copies can drift apart. I want the "come back and pay the big blind" steps written once and used by both tests, and the tests should still check exactly what they check now.

In TableJobsTest, both sit-out tests first wait until the "I'm back" view (R.id.table_seat_out_i_am_back) is shown. Then each one clicks it, waits for game_commands_pay_big_blind to be shown, clicks it, and waits until a line in history(1) starts with "Hand #N: demo posts". In the first test N is 2 and in the second it is 3. Everything else in the two copies is the same, including the `host.waitFor` calls with TIMEOUT_MILLIS.

My plan is a private helper that takes the PokerTableActivity and the hand number and builds the prefix as "Hand #" + hand + ": demo posts". I pass the activity in, not the `back` view, because the two tests hold that view in their own local variables. The helper can find R.id.table_seat_out_i_am_back itself, and each test's earlier wait on `back` stays where it is. The helper has to declare InterruptedException, since waitFor is called inside it. Presumably the test methods already declare it, because they call waitFor directly today; I will check that. I am keeping the hand number as a parameter rather than working it out from the history, so each test still states clearly which hand it expects the user to post in.

This must not change what the tests check. The helper uses the same `startsWith` prefix match, the same waits and the same order of clicks. Each test's own assertion before the helper stays in place: in the first test that is the wait on `back` together with the check that history(1) contains "Hand #1: ends"; in the second it is the check for "Hand #2: demo folds". No production code changes. The only way to confirm the refactor is to run both tests and see that they still pass as they did before.